Every test in the settings suite (feedback, update check, about us, clearing the cache, the exit dialog, and the shake list) relies on a shared setup hook that signs in as Me2 before each test runs. That sign-in is easy to miss when reading a single test, and it also forces every future test in the class to start signed in. Each test should show its own sign-in so it reads and runs on its own. Each test's behaviour and its assertions should stay exactly as they are now.

At present the class has a JUnit `@Before` method, `signIn`, that calls `login(Me2.USER, Me2.PASS)`, so every test begins with a signed-in session. None of the test bodies mention this. Someone reading `clearingTheCacheReportsDone` or `exitDialogLogsOut` in isolation can't tell that they assume a logged-in user. And any test that needs a different starting state (signed out, or another account) would be fighting the shared hook. The profile tests use the same pattern and get the same treatment, so both suites follow one convention.

I want the precondition stated where it applies. I'll call `login(Me2.USER, Me2.PASS)` as the first statement of each of the six tests and delete the hook. Once the hook is gone, `org.junit.Before` is no longer used, so that import goes too.

I considered two alternatives. Moving the login into `AppTestBase` would make it even more hidden and would affect every subclass. Splitting the tests into separate signed-in and signed-out classes is more structure than the need calls for. A single line per test is cheap and makes each test self-describing.

The main point to get right is ordering. The login must still run before `start(...)` creates `MySetAct` or `MyShakeListAct`, because those activities probably read the session when they are created. Putting the call first in each method keeps the order the hook used to give. The credentials stay the same `Me2` pair, so the tests should see the same account state as before. `shakeListOpensAnActivityAndAShakeWinsAGift` starts a different activity from the others but needs the same login, so it gets the line too.

No assertion or interaction changes in this class. After the change, each test should still pass exactly as it did. The only difference is that each test now establishes its own sign-in instead of inheriting it from setup.